The trim screen's helper classes still refer to the rename dialog through a cryptic dialog type `k` and calls like `d(-1)`, and to fields on TrimActivityDoubleWave whose names have since changed. This is hard to read, and it no longer fits the activity. The empty-name watcher should use the standard AppCompat AlertDialog API and the activity's current output-name field, so it keeps working with the rename dialog.

Today the watcher holds a `k` dialog and toggles its positive button through `d(-1)`. It sets the empty-field error on `activity.nameInput`. The activity now exposes the rename text box as `outputNameView`, which the rename click listener assigns from `R.id.output_name_video`. That listener now builds the dialog with `AlertDialog.Builder` and passes the resulting `AlertDialog` into this watcher. So the field type, the constructor parameter and the button lookup all have to become `AlertDialog` and `getButton(-1)`, and the error target has to become `outputNameView`. Keeping the old type would no longer match what the caller passes.

The behaviour should stay the same. An empty editable disables the positive button (id -1, as the comment notes) and shows `R.string.empty_field`. Any non-empty text re-enables the button and leaves the error alone. I keep the literal -1 and do not bring in a named constant, because the existing comment already explains it. A test should type into the name field, clear it, and check that the button is disabled and the error is shown. It should then type a character and check that the button is enabled again.